Scrolling any screen that uses the floating action button's scroll behavior crashes the app. Once the content scrolls past the minimum velocity, in either direction, the app throws a NullPointerException. The button should hide when the user scrolls down and reappear when the user scrolls up. The behavior's override of the dependent-view hook should also work correctly.

Right now `FloatingScrollBehavior.onNestedScroll` calls super. Then it throws a `NullPointerException` whenever `dyConsumed` is greater than `minimumVelocity` or less than `-minimumVelocity`. Any real scroll therefore kills the app. I'll hide the child when it passes the downward threshold and call `child.show()` when it passes the upward one. Small scrolls inside the band stay ignored, as they are today. There is a catch with the plain `hide()`: it leaves the button `GONE`, and CoordinatorLayout then stops sending nested-scroll callbacks to a gone child, so the button would never come back. I'll pass an `OnVisibilityChangedListener` whose `onHidden` sets the view to `INVISIBLE`. I'll also note the reason in the comment.

The class also overrides a method called `H`, which has an unclear name. It should be `onDependentViewChanged`, which just delegates to super. Otherwise it doesn't override the real callback, and it may not compile against the library. I still need to check that layouts use this behavior and that `minimumVelocity` is set sensibly. A test should check three things: a large positive scroll hides the button and leaves it INVISIBLE rather than GONE, a large negative scroll shows it again, and small scrolls change nothing.